EventPassModel checks its non-null String arguments through a class `j` in the package `h.w.d`, calling a method named `e`. Those names say nothing about what the call does, and I am not sure the package can be counted on to exist. The same holds in several sibling models and in RequestManager. I want these checks to go through the Kotlin runtime's standard, clearly named null-check helpers. The checks themselves must not change: the same parameters are checked, with the same name strings. This makes the models readable and keeps them tied to a dependency we actually maintain.

EventPassModel's constructor takes seven @NotNull String parameters and one int, `user_voucher_id`. It calls `j.e(value, "name")` on each String before assigning the fields. Each String setter, for example setEvent_name, setVenue and setStatus, calls `j.e(value, "<set-?>")` first. The int gets no check, which is correct. The cause of the need is simply the import `h.w.d.j`. The name is unclear, and it is probably meant to be Kotlin's parameter null check, judging by the call shape and the "<set-?>" convention. A reader cannot tell that, and the build depends on that package resolving.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments. I considered replacing the checks with `Objects.requireNonNull` or dropping them and trusting the annotations. Keeping the Kotlin helper keeps the exception type and message format Kotlin callers already expect. It also leaves the name strings untouched, so error text stays the same. Each setter keeps "<set-?>" and each constructor keeps its parameter names. The same pattern holds in the other files moving with this one. In Transaction the passed names, such as "brand_code" and "POSnumber", differ from the Java parameter names, and they should stay as they are. Where `j.q("...")` precedes a `throw null`, as in UserCardInfo and RequestManager, the matching helper is `throwUninitializedPropertyAccessException`. The trailing `throw null` remains.

Beyond the classes moving with this one, I still need to search the project for any leftover `h.w.d.j` imports or `j.e`/`j.q` calls. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, since the models already use org.jetbrains.annotations, but that is worth verifying. The order of the checks and of the field assignments does not change. Only the call target does.

A test should build an EventPassModel with valid strings and confirm the getters return them. It should pass null for each String constructor argument in turn and expect an exception whose message names that parameter. It should also call each String setter with null and expect a failure that mentions "<set-?>", with the field left unchanged.